The help-centre test in OffersTest stops too early. It opens a help category, clicks "Write to us" programmatically, and only checks that a submit button appears. It never shows the form working for a real user on a small phone: that the form stays hidden until asked for, that the button can be reached and tapped, that the fields are the right ones, and that a message actually reaches the server and the user is thanked. The test should cover the whole write-to-us flow on a small screen, with taps on visible labels, so that layout problems on small screens are caught.

Today helpCategoryOpensItsQuestions opens the profile help list, taps a category, waits for HelpCentreDetailsFragment and checks that the category title appears. Then it calls performClick on write_to_us_btn and waits until submit_btn isShown. performClick ignores where the view sits and whether it is visible, so the test passes even if the button is off-screen or covered. It also never fills the form or checks delivery. The companion test in ContentTest is switching its submit from performClick to TestSupport.tapLabel, so I'll use the same label-tap approach here.

I'm giving the test a small-phone configuration, w320dp-h470dp, so layout pressure is real. Before touching anything I assert that submit_btn is not shown, which proves the form waits for the user. I use requestRectangleOnScreen to bring write_to_us_btn into the window, as a user would scroll, and then call tapLabel on "Write to us". After the tap, the button should be gone and the thank-you text "Thank you! We love hearing from you." should not appear yet. I take a screenshot of the decor view at that point so the small-screen layout can be reviewed.

Next I gather the EditTexts under the details view with EarnTest.collect. I assert their hints are exactly "Email address", "Mobile number" and "Message", in that order. That pins both which fields exist and their order, so indexing fields by position is safe. I fill them in and record the server's esb.messages size before submitting. Then I scroll submit into view and tap "Submit" by label.

The wait has three conditions that must all hold: the message count grows past the recorded size, the thank-you text appears, and submit is no longer shown. Checking only one could pass on a half-finished state. Last, I assert that the message at the old index contains "Where are my points?", so the user's text really arrived. The method now throws Exception, because the server and screenshot helpers may throw. It also needs the EditText import. The name now says what the test covers, so I'm renaming it to helpCategoryOpensItsQuestionsAndWriteToUsSendsTheMessage.